Tests that drive the app today only get all-or-nothing help: an account is created and logged in, then StartUpActivity is launched immediately. A test cannot set up server state for that account, such as a bound device, before the app first loads. It also cannot log in without opening any screen, which widget tests need. Both are wanted so tests can run the app as a user with real data.

startLoggedIn currently does everything in one go. It registers the account at the server through pointAppAtServer, logs in by email through Repository.globalRepository and keeps the token in AppParams.token. Then it builds StartUpActivity and returns the MainActivity that follows. Nothing can happen between login and startup. A shortcut test needs a device bound with toAddBindDevice before the main screen loads its list, because binding requires the token. Widget tests need the logged-in account but never start a screen.

I'll split the account-and-token part into its own logIn function with the same defaults. startLoggedIn will call logIn, then run an optional beforeStart callback (an empty lambda by default), then start the app. I prefer this to making tests log in and start the activity by hand, because existing callers stay unchanged and the startup and nextActivity handling stays in one place. The callback runs synchronously while logged in, so blocking server calls with runBlocking work inside it. Tests should show a device bound in beforeStart appears on the main screen, and that logIn alone lets a widget factory load rows.